The company-pay application screen crashes when an applicant's sex is unset or unrecognised. In that case the age label should just show the neutral background with no icon, instead of the screen failing while it fills in the applicant's details.

The age label takes a gender icon and a background colour from the sex value. One branch sets the female colour. The else branch sets a different colour but never assigns `drawable`. After the branches, the code always calls `drawable.setBounds` with the drawable's minimum width and height. The comment there says this code is only reached when sex is not 0, but nothing in the flow enforces that. When the fallback branch runs, `drawable` is probably null or left unset, and `setBounds` throws.

I will set `drawable` to null explicitly in the else branch and guard the `setBounds` call with a null check. `setCompoundDrawables` already accepts null and simply draws no left icon, so it can keep being called unconditionally. This also clears any icon left over from earlier binding. A test should bind an item whose sex falls to the else branch, check that nothing crashes and that there is no left compound drawable, and check that male and female items still show a bounded icon.